On the chat list, a friend you have no chat with yet carries a "Say hi" action. Tapping it should open the direct chat with that friend, showing "Message <name>". If no direct chat exists yet, it should be created first, so that greeting someone new takes one tap and never leads to a dead end. Tests should cover this alongside the existing chat list rows and the notifications banner.

The chat list tests cover the rows and the notifications banner today, but nothing checks what "Say hi" does for a friend who has no chat yet. The friends offered this way come from the model's getContactsOutsideChats(). By definition they have no conversation in the core, so the tap has to make the direct chat before it can open it. Simply navigating to a chat that does not exist would fail. I still need to check how the core builds a direct chat and whether the list's "Say hi" handler creates it or only navigates.

The test should use the demo data after setDisplayName("Ben") and enableDemo(). It takes the first contact outside chats and picks the "Say hi" node by its parent. The match on the parent's text matters because several friends may each show their own "Say hi". After the click, the test asserts two things: the screen shows "Message " plus the friend's name, and model.core.conversations(null) now holds a direct chat whose members include friend.user. The second check makes the test prove the chat really exists, not only that a screen opened. I also update the class comment to describe this behaviour.